TwoButtonDialogFragment builds its view binding from bare integer literals for the layout and for the three child view ids it looks up. Nobody can tell which layout or views these numbers mean, and they break silently when resources are renumbered. The dialog should refer to its layout and views by their named resource references, with its behaviour left exactly as it is now.

Right now createViewBinding inflates layout 2131492986, then looks up 2131296405 and 2131296424 as TextViews. It only checks that 2131297567 is present. It sets missingId before each lookup so a missing view can be reported. It returns a LinearTextPairBinding2 over the root LinearLayout and the two text views. Those literals are the generated values of R entries, so I can swap in R.layout.two_button_dialog_fragment, R.id.text1, R.id.text2 and R.id.copy_title_text. That means importing com.qualeria.aippt.R. The same id, copy_title_text, is used by the sibling dialogs that are getting the same cleanup.

I keep the nesting, the order of the lookups, the missingId bookkeeping, the presence-only check on the third view and the cast to LinearLayout just as they are. Only the constants change, so the runtime values should be identical. The rest of the class still needs a look for other literals, such as styles or strings. A check worth adding is that inflating the binding finds all three views and builds the binding without error. If one is missing, the error should name the right id.